Every connection event, UpdateUserInfoEvent included, hard-codes the "Error" sentinel and the message codes 10001 and 10004. Their meaning is unclear, and they can drift out of step with the receivers and the HTTP layer. The success and error signalling should use shared names for these values. Handlers should still see exactly the same codes and payloads.

Right now UpdateUserInfoEvent.post() compares the httpPost result to the literal "Error". On a mismatch it sends the handler what 10001 with the raw response string. On a match it sends 10004 with that same string. Both messages get a Bundle "class" entry. GetTimeEvent, LoginEvent, GetUserInfoEvent, PostMessageEvent, GetLineSpaceEvent and the GetMsgBy* events repeat the same magic values. Nothing ties them to the string httpPost actually returns on failure or to the codes the handlers switch on.

I'll put CONNECTION_ERROR, SUCCESS and ERROR in ConnectionEvent, next to httpPost, so every subclass inherits them without another import. I'm not adding a separate constants class. The values must stay "Error", 10001 and 10004, or existing handlers break. I'll update the comments that cite the numbers so they use the new names. httpPost and the receivers should probably be moved onto the same names too; that still needs a look. A test should confirm that a normal reply still arrives as 10001 and "Error" as 10004, each with the response string.